The interface for a connected lock is named LockDevice2, which says nothing about its role and is easy to confuse with LockDevice. Rename it to LockManager throughout the SDK so callers of the scanner, the connector and the controller see a clear, meaningful type name. Behaviour must not change.

The interface covers unlocking, reporting lock state, disposal and withOptions. Today it is called LockDevice2, which looks like a throwaway version suffix next to LockDevice, the scanned-lock type the connector uses. I am going for a plain rename to LockManager everywhere, with no deprecated alias or typealias kept around. The interface seems to be internal plumbing between the connector, the controller and the device classes. Keeping a typealias would just leave the confusing name in circulation. If outside code implements or calls it, it only has to change the type name, since the members stay the same.

In this abstract base class, both the onDeviceReady callback type and the supertype change, and so does the return type of withOptions. That method still assigns onError and onDisconnect and returns this. Several other places have to move with it in the same build, or it won't compile: the interface file itself, the Java subclass constructor, the Koin factory lambda's parameter type, the LockScanner.start callback, every LockConnector signature, LockController.activeLock and its helpers, the Java disconnect handler, and BikeLockController. I still need a search for any leftover LockDevice2 references, including in docs and tests. Existing tests should pass unchanged apart from the type names. No new behaviour needs pinning down beyond the code compiling and the connect and unlock flows still working.